The matting upload in UploadHelper still talks to the storage endpoint directly. Other network code, such as music preview playback, sends its URLs through the shared HTTP helper's URL resolution first. Uploads should follow the same rule, so every request goes to wherever the app decides a URL should go. Object keys should also keep their timestamp-based names now that the time helpers are being reorganised.

Right now the matting upload builds its endpoint as a plain "https://" plus the regional OSS host. It passes that straight to putObjectWithCredentials, together with a key of "matting/" plus ten random characters and ".jpg". Other parts of the app, like the new PlaybackManager, pass URLs through OkHttpUtil.resolveUrl before use. So the upload probably skips whatever rewriting or routing that helper does. The smallest fix is to wrap the endpoint string in OkHttpUtil.resolveUrl at the point where it is built. Adding a separate mapping inside UploadHelper would mean two places deciding where requests go. The object key, bucket name "a03" and callback stay as they are.

The time helpers are being collected into TimeUtils, which offers nowString, a millisecond stamp such as 20240501123000123. I switch both key builders from getTimeString to nowString, and update the layout comment above buildObjectKey to match. Other callers of getTimeString probably need the same switch, so I still need to check them. A test should pin down that buildObjectKey still yields userId, then the optional prefix folder, then the stamp, a dot, three random characters and the extension. It should also check that an empty or null prefix adds no folder level, and that the upload endpoint passes through resolveUrl.